The birthday share and delete menu in the timeline is out of step with the rest of the app. CalendarDay now lives in a different model package, the birthday and date share-link helpers have new names, and custom-event and birthday deletes go through one shared delete dialog. This listener still uses the old names, so it no longer matches the project. It should build again and behave as before.

BirthdayMenuListener handles two timeline popup actions for a birthday. For delete, it reads the holiday list from CalendarStore and opens a delete dialog through DeleteDialogs.createCustomEventDeleteDialog, passing the timeline fragment as callback. For share, it builds a CalendarDay from birthday.birthDay and birthMonth and formats the date for timelineFragment.year. It adds the title and the regex_birthday string, then asks DeepLinks.birthdayUrl for the link. The rest of the project is moving CalendarDay to model.calendar, renaming birthdayUrl and dateUrl to birthdayLink and dateLink, and routing every delete path through createEventDeleteDialog. The birthday and custom-event listeners elsewhere show this. So this file refers to names that probably no longer resolve.

I'll only change the import, the delete factory call and the link helper name. The arguments, share text and menu handling stay as they are, so users see no difference. I'm not merging this listener with BirthdayMenuItemClickListener or BirthdayPopupMenuListener, even though they look alike, because they are built from different parents and that is a separate job. CalendarDay's constructor and formatShortDate are used as before; I still need to check their signatures after the move. To test, open the birthday share from the timeline and pin the text format and the birthday link. Then confirm that delete opens the unified dialog and removes the entry from the holiday list.